Each time the coin reward sound plays, a new ExoPlayer is built and started, and nothing ever releases it. The premium state sound does the same. Repeated rewards therefore leave idle players and their codec resources behind. Each player should free itself once its short sound has finished.

Right now RewardSoundAction builds a fresh ExoPlayer on the main dispatcher with a DefaultRenderersFactory. It sets a MediaItem for the raw coin_reward resource, then calls prepare and play. The method keeps no reference to the player afterwards. PremiumStateUpdater has the same build, set, prepare and play sequence. Nothing calls release on either player, so every playback leaves an instance holding renderers and decoders. Reusing one shared player would mean adding state and lifecycle handling to a suspend lambda and a flow collector. A simpler fix is to attach a listener before setMediaItem that releases the player when playback ends.

I'll put that listener in one small shared class, ReleaseWhenDone in app.sound, and register it at both call sites. The class probably needs to release on STATE_ENDED and also on a player error, so a failed load doesn't leak the player either. I also need to make sure release runs only once and on the player's application thread. I'll update the Javadoc to say the player is released once the sound has ended. A test should check that reaching the ended state, and an error, each trigger exactly one release.